This is a small readability cleanup in the Mongo utility and connector code. The codec registry setup carries extra temporary variables that add no meaning. The connector's logging is also inconsistent: it spells out a fully qualified logger type and builds a fresh logger inline instead of using its existing one. Behaviour must not change.

Right now `initAndGetCodecRegistry` in `MongoUtils` stores a `PojoCodecProvider.Builder` in a local variable. It then builds the provider with `automatic(true)`, assigns the combined registry to a `codecRegistry` local, and returns that local. Each step is used only once, so the locals just add noise. I'll chain the builder straight into `build()` and return the result of `CodecRegistries.fromRegistries` directly. The combined registry stays the same: the default `MongoClientSettings` registry first, then the POJO provider, in the same order.

In `MongoConnector` I'll do similar tidying. The `LOG` field is declared with the fully qualified `java.util.logging.Logger` type, and one IOException handler calls `Logger.getLogger(...)` again rather than using `LOG`. Since both name the same class, I'll probably use the short type name and `LOG` instead. I need to confirm the file's imports so the short `Logger` name resolves to the java.util.logging type. Nothing here changes behaviour, so the existing tests covering codec registry use and start-up logging should be enough.